When a bus's sends are put on the faders in the mixer page, I can see each channel's send, but I can't see how much a whole DCA group is sending to that bus. I'd like a row under the faders that shows, for each DCA, its send level to the bus currently on the faders, e.g. "DCA 1 > Mix 3: -6 dB". It should stay current as sends move and as the layer or sends-on-fader selection changes, and disappear when no bus is on the faders. Also, selecting a strip while sends-on-fader is on should follow that strip.

Today MixerPage lays out the bank, the fader row, the detail panel and the groups panel. Nothing in it reflects which bus, if any, currently has its sends on the faders. When the operator flips a bus onto the faders, the page shows the individual channel sends and nothing more. There is no summary per DCA. Selecting a strip calls bank.setData, updates groups and detail, and rebinds the meter, but it never informs the layer manager when sends-to-fader is active. So the sends shown do not follow the selection.

The aggregation already exists as LevelStrip and LevelControl from gain2. A LevelStrip built for a channel, a member set and a bus index exposes a LevelControl whose value is the route level for its sources. Two other pieces are going in alongside this. DCA channels now get a Slot, and each input, aux and FX return registers a Send parameter per mix as a Bus route. That gives LevelControl something real to aggregate. LevelControl.refresh now skips sources without a route, which matters because DCAs can contain strips that don't send to this bus. I'd rather reuse that than sum levels by hand in the page. For each index from settings.dcaRange.offset up to console.channels.length, I build a LevelStrip of that DCA against the bus, take controls.get(0), and attach a TextLabel. The label gets an initial text plus an observer that rewrites it as the value changes. The text uses the strip label, the bus strip's label and parameter.format.

Knowing which bus is on the faders is layers.getOutputLayer(true). I only show the row when that index is in range of console.strips and layers.getSelector().accepts that strip. That way a stale or filtered-out index produces no labels rather than an exception. The row has to be rebuilt whenever that answer might change. I observe getActiveLayerIndex, getSofEnabled and getSofIndex through one stored ValueObserver, so the same instance can be removed in unbind. These are ObservableValue<?>, so the observer needs an unchecked cast to ObservableValue<Object>. I also rebuild once at the end of the constructor after layersChanged.

Rebuilding has to be clean. Each rebuild releases every existing LevelControl, removes the old labels from the panel and clears both lists before creating new ones. Otherwise the old controls stay subscribed to send parameters and keep writing into detached labels. unbind releases the controls along with removing the layer observers. I make busLevels public, like layerButtons, so it can be inspected.

In layout, the fader row gives up Dimens.lineHeight of height only when there are labels. The labels split the width minus the side column evenly along the bottom. Both showBusLevels and select end with onLayout so the row appears or disappears immediately. In select, when getSendToFader() is true, I pass the new strip to layers.onEvent so sends-on-fader follows the selection.

Tests should check a few things. With no bus on the faders, busLevels is empty and the faders keep their full 0.4 share. Putting a mix's sends on the faders yields one label per DCA, showing the aggregated level. Changing a member's Send parameter updates the matching label. Switching layers or disabling sends-on-fader removes the row and releases the controls. A DCA with no members routed to the bus shows the reset value and does not throw. After unbind, changing the layer index does nothing.